On the home screen's flow-service tab, accepting an order while it is in status 0 does not start the technician's location upload, because the tab's start and stop hooks are empty placeholders. Location should start and stop there just as it does on the out-service activity.

OutServiceListController calls abstract startMapService and stopMapService hooks. Under status key 0 it calls start for non-bosses, and it calls stop after the car has arrived. OutServiceActivity forwards both hooks to BaseActivity's instance methods. FlowServiceFrafment is a fragment, not a BaseActivity, so its overrides hold only MAPSERVICE comments and do nothing. Its onDestroy "stop" is a no-op as well. The location client is already kept in the static sMapClient, so the service state belongs to the process rather than to any one activity. I can expose a static startMapService(Context) that uses the application context. For the scan span it reads the STORE_SET preferences directly instead of getStorePreferences. I also make stopMapService static.

With that in place, the controller calls BaseActivity directly and the abstract hooks go away. OutServiceActivity and the fragment drop their overrides. The fragment's onDestroy calls the static stop unconditionally, which is harmless because stop checks for null. The early return when sMapClient is already set keeps a second start from creating a second client. A test should check that a non-boss at status 0 starts the client from the fragment, and that destroying the tab stops it.